The test helper that builds the offer's server-extras key calls a helper class and method in the adx package whose names are unreadable, so nobody can tell what the call does. The call should read clearly, and it should still resolve to the same key the interstitial adapter reads.

Right now offerExtras in OnlineApiATAdapterTest builds its map through a static method on a class in com.anythink.network.adx, and both names are unreadable glyph strings. It passes getEncodedKeys() from OnlineApiATInterstitialAdapter, the offset 15, the length 13, and 1632. Then it stores a j_2 for the placement under that key. The same class is being given readable names across the adapters and examples: AdxMapHelper, with decode, get and containsKey. So this test has to follow, or it won't compile against the renamed class. I'm only changing the import and the method name. The arguments stay exactly as they are, so the decoded key matches offerKey() in the rewarded adapter and the example's offerExtras.

I'm not going to touch the encoded key table or work out what the key says. The point is a readable call site, not a reworked lookup. The tests that use offerExtras should still pin this down. An interstitial, rewarded or splash adapter given these extras has to find the offer, which shows the key is unchanged. It's probably worth also asserting that the key equals OnlineApiATRewardedVideoAdapter.offerKey().